The registration presenter does not read or build properly. Its Rx code calls RxJava types and methods through short, unclear names: `c_2.a(...)`, `g`, `f`, `io.reactivex.b.a`, methods called `a`. These names do not match RxJava 2's public API. Its API callbacks override `onSuccess` and `a(Throwable)`. The presenter should use the real public names, as the other presenters are being moved to, so it compiles against the library and can be maintained. Behaviour must not change: the SMS-code button still counts down from 60 with a grey style, then re-enables with the theme colour.

Right now `RegisterPresenterImpl` runs three requests: `getUserDetail` for the verification code, `submitOrder` for registration, and `removeRecord` for WeChat binding. Each one subscribes with an anonymous `ApiSubscriber` that overrides `onSuccess(data)` and `a(Throwable)`, and the error override calls `super.a(e)`. After a code request, `startCountdown` builds a timer. It calls `c_2.a(0L, 1L, TimeUnit.SECONDS, io.reactivex.a.b.a.a())`, maps each tick with a `g<Long, Long>` to `60 - aLong`, limits it with `.a(61L)`, and subscribes with two `f` callbacks and an `io.reactivex.b.a` whose `a()` restores the button. None of these identifiers are RxJava 2's public names, so this file probably does not compile against the real library. It also cannot be read without guessing what each `a` stands for.

The fix is a rename to the public API, not a rewrite. From the shapes of the calls, `c_2.a` with four arguments is `Flowable.interval` with an initial delay, a period, a unit and a scheduler. The scheduler is `AndroidSchedulers.mainThread()`. The `g` mapper is `map` with a `Function` whose method is `apply`. `.a(61L)` is `take`, the `f` callbacks are `Consumer.accept`, and the three-argument terminal `.a` is `subscribe(onNext, onError, onComplete)` with an `Action.run`. `FindPasswordPresenterImpl` uses the same countdown pattern and gets the same mapping to `Flowable.interval`, `map`, `take(61L)` and `subscribe`. Matching it keeps the two presenters consistent. I keep the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.functions.Action` inline rather than adding imports, so the edit stays small.

I could collapse the countdown into a lambda or a shared helper, since two presenters now repeat it. I am not doing that here. Anonymous classes match the style around them and keep the behaviour exactly the same. A shared helper would also have to deal with the different button types, `ExpandCornerTextView` here and `TextView` in the other presenter.

The countdown must keep its exact bounds. The initial delay is 0, so the first value arrives at once and shows 60. `take(61L)` lets ticks 0 through 60 through, so the display goes 60 down to 0 and then completes. The completion action re-enables the button and sets the stroke colour back to -114858. While it runs, each tick sets the stroke and text colour to -6710887 and formats `R.string.second1`. The error consumer stays empty, as it is now.

For the API callbacks, I move from `onSuccess` to `onNext` and from `a` to `onError`, still calling `super.onError(e)`. That only works if `ApiSubscriber` exposes those methods. I still need to check it, because it probably changes alongside, and every other subclass must agree with it. The imports of `io.reactivex.b.f`, `io.reactivex.b.g` and `c_2` are replaced with `Flowable`, `Consumer` and `Function`. Other files in the project get the same treatment, for example `CompositeDisposable.add`/`clear` and `EventBus.getDefault().post`. I should search for any remaining uses of the unclear names.

A test should check the countdown contract. Override the main-thread scheduler through the RxAndroid plugins with a test scheduler, then advance time. The button text should read 60, 59, … down to 0, exactly 61 values, followed by completion that re-enables the button with the theme colour. The callback rename needs its own checks. A successful `getUserDetail` should hide loading, show the success toast and start the countdown. A failing one should still hide loading and start the countdown, which proves `onNext` and `onError` are really overridden and not silently ignored.